Four base fragment classes each repeat the same binding setup: a public binding field, an abstract getBindingFactory, and an onCreateView that inflates through the factory with an unchecked cast. BaseBindingFragment, BaseSummaryFragment, BaseProgressFragment and BaseCleanupFragment all carry it. That duplication makes any fix to view inflation a four-place edit. The setup should be shared once while subclasses keep working unchanged.

Right now BaseBindingFragment extends Fragment directly. It declares a public VDB binding and an abstract getBindingFactory(). Its onCreateView casts getBindingFactory().inflate(inflater, container, false) to VDB, stores it in binding and returns binding.getRoot(). BaseSummaryFragment, BaseProgressFragment and BaseCleanupFragment have that same block word for word. I'm moving the field, the abstract factory method and the onCreateView into one generic parent in the base package, DataBindingFragment<VDB extends ViewDataBinding>, and all four extend it. The alternative is leaving each class as is, or adding a static helper they each call. Both keep the field and the override duplicated. A shared superclass also fits better because these classes already extend Fragment and nothing else.

Subclasses must still see a public binding field and still override getBindingFactory with the same signature. The parent has to keep both public so existing overrides and external field access still compile, though subclasses and other callers still need a look. The imports of LayoutInflater, ViewGroup, Fragment and BindingFactory become unused in each base class and should go. The onViewCreated bodies stay as they are. A test should check that a concrete subclass still inflates its layout and that binding is non-null by the time onViewCreated runs.